The search applet's listener classes reach into `GraphicalSearchApplet` through seven static helpers whose names, `_access$0` through `_access$6`, say nothing about what they do. Reading any listener means looking up which number sets the search mode, which one sets the string, and which one forwards to which button handler. The private string field holding the value for the searches is also named `query`, which does not fit what the view-mode listener stores in it. We want these helpers and the field to have descriptive names so the listener wiring can be read directly. Behaviour must stay exactly the same.

Right now `GraphicalSearchApplet` keeps `searchMode` and a string field `query` as private state. The search code switches on `searchMode` and passes `query` to `doMatchAnySearch`, `doMatchAllSearch` or `doMatchPhraseSearch`. The separate listener classes cannot touch private members, so they go through static helpers named `_access$0` to `_access$6`. Each takes the applet as its first argument. The first two assign the string field and `searchMode`. The other five forward an event to the private handlers: `searchResultsList_itemStateChanged`, `openDocumentButton_actionPerformed`, `searchButton_actionPerformed`, `previousButton_actionPerformed` and `nextButton_actionPerformed`. Why the helpers have numeric names is unclear. The numbers are the whole problem, because nothing at a call site such as `_access$1(applet, 2)` tells the reader that it selects a search mode.

I will rename each helper for what it does. The two setters become `setFieldName` and `setSearchMode`. Each forwarder takes the name of the handler it calls. Reusing the handler names gives a static two-argument method next to an instance one-argument method of the same name. That is a legal overload, and the body of each forwarder still calls the one-argument instance method. The string field becomes `fieldName`, since the only writer, `ViewModeListener`, sets it to an empty string or to the result of `decodeString("")`. I am deliberately not making the listeners inner classes or widening field visibility. Either would be a larger structural change than a readability fix needs, and the static-helper pattern already works.

Every caller has to move at the same time. `DefaultModeListener`, `SecondModeListener` and `ThirdModeListener` set the modes 0, 1 and 2. `ItemChangeListener` and the Primary, Secondary, Tertiary and Quaternary action listeners forward events. `ViewModeListener` sets the string on both the deselected and selected branches. I still need to check for any other callers of the old names, for example something looking them up by name at run time, since the compiler would not catch those.

Behaviour must be identical. A test should pin down three things. Each mode listener leaves `searchMode` at 0, 1 or 2. A deselect in `ViewModeListener` leaves the field empty. The search path passes the stored string unchanged to whichever `doMatch*Search` the mode selects.